Print-launch failures are currently caught through a print-specific exception. Error signalling should go through one shared error exception that other modules, such as threads, can raise too. The print API call must still report the failure through the error manager with its message and detail, and return false.

Right now the print API call wraps PrintLauncher.launchPrint in a try block. On success it returns a WDBooleen of true. It catches WDExceptionImpression and passes the exception's message and detail, with the thread context, to WDErreurManager.signalerErreur, then returns false. I am introducing WDErreurException, a FrameworkException subclass with both a message-only and a message-plus-detail constructor, meant for errors raised by modules like printing and threads. This call site has to catch that type instead, and the import changes with it.

I am changing the caught type rather than catching both, so there is only one error path. That only holds if PrintLauncher.launchPrint actually throws WDErreurException now. I still need to check its signature, and any other place that throws or catches WDExceptionImpression. I also need to confirm that getDetail behaves sensibly when the message-only constructor is used. A test should make launchPrint fail and check two things: the call returns false, and signalerErreur receives the same message and detail.